On the Add Patient form, tapping submit with the name left empty does nothing: no error appears, so the front desk user cannot tell what is wrong. Submitting an incomplete form should mark the missing fields with the usual "field required" error. The button should stay usable so the user can fix the fields and retry, and nothing should be sent to the server.

The PatientForm submit handler only calls submitData when formState holds a complete value. speciesSubject has no default, so combineLatest emits nothing and formState stays empty until a species is picked. A click on an incomplete form is therefore silently dropped. I am routing submit clicks through a handler that, when there is no valid state, runs an action to show errors on nameField, weightField and birthDate. I prefer this to enabling and disabling the button from formState, because the user needs feedback on which field is missing. I also need to update the comment above the combineLatest so it no longer says clicks do nothing.

For the test, I am pulling the login, search for "chase", select-client and Add Patient navigation out of the existing new-patient test into a helper that returns the SelectPatient activity and the form intent. The existing test keeps using both. The new test starts PatientForm, clicks submit without filling anything in, and settles. It then checks three things: the name field's error equals error_field_required, submit is still enabled, and nothing was posted to POST /pet/.